The timer field names in MainActivity say the opposite of what the timers do. The field called recordTimer drives autofocus polling, and the field called previewTimer runs the once-per-second recording clock. The doc comments have to warn readers about the swap, and anyone editing recording or autofocus code can easily cancel or schedule on the wrong timer. I want each timer field named for the job it does, and the comments brought in line with that, so the code reads plainly. Behaviour must stay exactly the same: the same intervals, the same start and stop rules, and one autofocus timer at a time.

The activity holds two Timer fields today. previewTimer is created once during setup and is what startRecordTimer schedules recordTimerTask on, with a 1000 ms delay and a 1000 ms period. recordTimer is lazily created in startAutoFocusTimer behind a null check, polls for motion settling, and is cancelled and nulled by stopAutoFocusTimer. The names are swapped relative to their roles. The doc on startAutoFocusTimer admits this by spelling out that it "uses the recordTimer field; the record clock runs on previewTimer." That explanation exists only to work around the naming, which shows the naming is the problem.

The fix is purely a rename. The timer that runs the record clock becomes recordTimer, matching recordSeconds, recordTimeText and recordTimerTask. The autofocus timer becomes autoFocusTimer, matching startAutoFocusTimer and stopAutoFocusTimer. I could add a brand-new name for the record clock and leave recordTimer with autofocus, but that keeps the misleading pairing. I could also merge both into one Timer. That would change lifecycle behaviour, though: stopAutoFocusTimer cancels its Timer outright, and cancelling a shared timer would also kill the record clock. Keeping two separate Timer objects and only fixing the names is the smallest correct step.

Because recordTimer changes meaning, the order of edits matters. If I rename previewTimer to recordTimer first, it collides with the existing field. So the autofocus uses move to autoFocusTimer as part of the same change: the declaration, the null check, the construction, the schedule call, and the cancel-and-null in stopAutoFocusTimer. Then the old previewTimer declaration, its creation in setup and the schedule call in startRecordTimer all become recordTimer. The startAutoFocusTimer comment drops its caveat, and the startRecordTimer comment names recordTimer. I still need to search the rest of the file, since the lines I'm editing don't cover everything. That means any stop-record path, onPause or onDestroy, and any other place that touches either old name. A missed previewTimer reference fails to compile, but a leftover recordTimer reference in autofocus code would compile silently and now act on the record clock. Those need careful review.

There is no behaviour to change, so a test should pin down that nothing moved. Starting the record timer should tick recordSeconds once per second after a one-second delay. Calling startAutoFocusTimer twice should still leave a single timer. Stopping autofocus should not stop the record clock, and starting autofocus again after a stop should create a fresh timer.